The music store screen's tab code calls the fragment, transaction and TabLayout APIs through short, unclear names like m, d0, n0, K().a(), a type k, and the tab classes d_2 and g_2. Nobody can tell what these calls do without tracing them, so the tab switching and visibility refresh are hard to review or fix. I want this fragment written against the normal named AndroidX fragment and Material TabLayout API, with behaviour unchanged. Sibling screens need the same cleanup so the code reads and builds consistently against the standard libraries.

Today the fragment does four things through opaque calls. It builds one list fragment per category and hands each a Bundle through n(bundle). It overrides m(boolean), compares the argument with d0() before calling super, and, when n0() holds and the value changed, calls refreshCurrent if d0() is now false. It registers a listener object with three single-letter callbacks. In showFragment it gets a transaction of type k from K().a(). The logic is sound to read, but every API name hides its meaning.

The names are ambiguous, so I have to map each one from its arity, its argument types and its role in the surrounding logic, not by pattern. The transaction's a is overloaded. With a container id and a fragment it is add. With no arguments it is commit. Its c is hide and its e is show, because the code hides the old current fragment and then shows the new one. TabLayout's a is also overloaded. With the listener it is addOnTabSelectedListener, and with a tab it is addTab. Its e() with no argument is newTab, and the tab's b(String) is setText. On the tab itself, e() returns the label, so it is getText. Of the three callbacks, c is the one that updates currentCategory and shows a fragment, so it is onTabSelected. That leaves a and b as onTabUnselected and onTabReselected, and both are empty anyway. K() becomes getChildFragmentManager(), because these list fragments live inside this fragment's container. m pairs with the getter d0, so it becomes setUserVisibleHint, d0 becomes getUserVisibleHint, and n0 becomes isResumed. The sibling MusicStoreFragment and AdjustFragment make the same mapping, and I want all of them to agree.

This is purely a renaming pass, so I leave every condition and branch as it is. That includes the ordering inside showFragment. The previous fragment is hidden before the new one is added or shown, and the isAdded check decides whether to add. I also leave the parameter name "hidden" and the refresh condition alone. Whether that condition is right is a separate question, and mixing it into a rename would make both harder to review. showFragment still skips its body when the fragment is already current, and the comment about the first tab relies on that. The tab-text-as-map-key coupling is unchanged too: a label that does not match categoryNames still yields null.

The same mapping has to go through the other places that use these calls. MusicStoreFragment, VEBaseActivity and AdjustFragment need it, and VEBaseActivity also needs its event-bus calls given their EventBus names. The imports switch to androidx.fragment.app.FragmentTransaction. The remaining files probably need the same pass, and I still need to check them.

A test should check the following. Selecting each tab shows the matching child fragment and hides the previous one. Reselecting a tab does nothing. A fragment that was added once is not added again. Each child receives its "category" argument. A visibility change while resumed calls refreshCurrent under the same condition as before.